The hitbox look-direction line is drawn with every vertex's normal set to straight up, whatever way the entity faces. With line rendering, the normal has to carry the line's direction, or the line can come out wrong or fail to appear. Lines should be drawn correctly for every facing.

In HitboxRenderer, the look-direction line runs from a start point to an end point two units along `rotation` (using `field_1352`, `field_1351`, `field_1350`). Both vertices currently get the normal (0, 1, 0) through `method_22914`. For a line consumer, the normal is probably read as the line's direction and used to expand it into a screen-facing strip, not for lighting. A constant up-normal is correct only when the line is vertical. When the entity looks nearly horizontally, the strip is built from the wrong direction and the line is likely distorted.

The fix is to pass the rotation components, cast to float, as the normal on both vertices. That is the same direction the end point already uses. Both vertices of a line need the same normal, so I set it on each. The comment should say that the normal is the line's direction. I should not compute the direction from endpoint differences, because `rotation` already holds it. Whether `rotation` is unit length still needs a look. The chunk-border lines have the same bug: the z-running pair needs (0, 0, 1) and the x-running pair needs (1, 0, 0). Other line drawers should be checked the same way. A test should check that each emitted line vertex's normal is parallel to its end minus start, including for a horizontal facing.